The accessor on the shape-properties holder that returns a shape's 3D properties (a Shape3DProperties) is named after columns. Call sites, such as the extrusion check, read as if they depend on column layout. The accessor should be named for the 3D data it returns, with no change in behaviour.

ShapePropertiesHolder declares getColumns and setColumns, but both carry a Shape3DProperties. Every caller treats the value as 3D shape data. DocxPartWriter enables extrusion when getScene3D and getColumns are both non-null, then takes the depth from it. ShapeConverter excludes a shape from the standard-line fast path when either is present. ShapeWrapper.getExtrusionEnabled counts either as extrusion. The name misleads readers into thinking column layout matters here.

I'll rename the pair to getShape3D and setShape3D on the interface. That means updating FormatProperties, ShapeProperties and every caller together, including PictureRenderer's constructor, and probably other implementers or callers that still need a look. I won't add the new name beside the old one, because two names for one accessor would keep the confusion. This is purely a rename. The null checks, the depth cast, and ShapeProperties' fallback to getDefaults().getLineStyle() all keep their logic. The comment above the extrusion check still says "margins and columns", which is worth a second look. Tests should confirm that extrusion detection and standard-line classification give the same results as before, with and without 3D data.